On the teaching tab's 调代课 (transfer) screen, both tabs show the same page. Switching to the second tab still shows the course list (e.g. 绘画课) instead of that tab's own content, such as the students who applied (e.g. 小明). The 答题 screen already gets this right. Each tab of the transfer screen should show its own page, so that staff can actually reach the second tab's information.

Today TransferActivity.initData builds two SecondClassroomCourseFragment instances with newInstance() and never calls setData on either. Its comment notes that, unlike in SecondClassRoomActivity, setData is never called here, so both pages are created the same way. Nothing tells either fragment which tab it belongs to, so both probably load the same data and render identical course lists. SecondClassRoomActivity already handles this by passing "1" and "2" through setData. The simplest fix that matches existing code is to do the same here: tag the first fragment "1" and the second "2" before adding them to the list. I'd rather reuse the established setData convention than add a new argument path or a separate fragment class. I'll keep the existing order, with the adapter set on the viewpager before the tab strip, and rewrite the misleading comment.

In SubAppTabsTest I'll add a test modeled on the 答题 one. It stubs /wechat/classRoomController/initList with a course named 绘画课 and getCourseApplyList with a student 小明. It builds TransferActivity and waits for 绘画课 to appear, then moves the viewpager to item 1. It then asserts that 小明 appears and 绘画课 no longer shows. That pins down both the separate data source and the fact that page two stops showing the first page's content. I probably still need to check that the fragment maps "2" to the apply-list endpoint.